In the DSR criminal screen, several local names are copied from unrelated screens and mislead anyone reading the code. The search loop over criminal DSR records calls each item offlineMessageModel. The async task's onPostExecute calls the server's DSR list response uploadImageIncidentResult. Neither name describes what the variable holds, which makes the filtering and response handling harder to follow and review. Rename these to reflect their real contents, matching the same cleanup being done across the app's other screens. Behaviour should stay exactly as it is.

Right now the keyword filter loops over dcmSearchList, which holds CmininalDSRShowDto rows. It lowercases each row's getDSRCriminalName() and getAge() and checks whether either contains TAG_KEYWORD. On a match it adds the row to arrayList. The loop variable is named offlineMessageModel, which points to a messaging feature this code has nothing to do with. Likewise, onPostExecute takes the SOAP result string as uploadImageIncidentResult, though it is the DSR list response. That string gets dismissed-dialog logging, a "No Record Found" check, a "True" check and then goes to parseOfficersListResponse. The names are leftovers from other screens, and the same kind of cleanup is happening in sibling activities such as ShowTaskActivity and ShowComplaintActivity.

I'll rename the loop variable to criminal and the parameter to response. These are purely local names, so nothing outside the method depends on them. The parameter of an overridden onPostExecute can be renamed freely because Java matches overrides by signature, not parameter names. I'm deliberately leaving the logic alone. That includes the try around the loop, which stops at the first row that throws, for example from a null name or age, the mDialog null guard, and the nested contains checks. Changing any of those belongs in a separate change. parseOfficersListResponse is also oddly named for DSR data, but renaming a method widens the scope, so I'll leave it for now.

Every use inside each scope has to switch over together, including the Log.e calls and the arrayList.add. Otherwise the code won't compile. That compile is effectively the check. A behavioural test would only confirm that filtering by name or age substring and the "True"/"No Record Found" handling are unchanged.